During batch deletion of catalogue entries, the progress overlay is built, updated and closed, and the final "成功删除…条目录！" dialog is shown, all from whatever thread runs the deletion loop. When that loop runs off the Swing event thread, touching components there is unsafe and can leave the bar stale or break painting. The overlay and the dialog should show and update reliably while entries are deleted. The final message should still report the number of ids processed, and the rest of the deletion behaviour should stay as it is.

Right now the batch-delete method creates an HzJpb sized to ids.size(), installs it as the glass pane of pps.dps, and makes it visible. Then it loops over the ids: it queries hz_附件, deletes the FTP file and runs the update. After each id it calls setProgress, setMessage, repaint and revalidate on pps.jpb. After the loop it sets "删除完成", hides the glass pane, closes the connection and shows a JOptionPane. All of these Swing calls happen on the calling thread. If that thread is a worker, which the existence of a progress bar probably implies, then Swing is being touched off the EDT.

I want to hand every Swing interaction to the event thread with SwingUtilities.invokeLater and keep the JDBC and FTP work where it is. I pick invokeLater over invokeAndWait. invokeLater does not block the deletion loop, and it avoids the Error that invokeAndWait throws if this method is ever called on the EDT itself. Because invokeLater runs tasks in order, the bar is always created before the first progress update uses pps.jpb, and the updates run in sequence before the final close. Moving the whole work off the EDT is a larger change I leave out. Callers probably need checking to see which thread they use.

The anonymous Runnables need effectively final values, so I capture ids.size() in a final total and i+1 in a final done on each pass. The completion dialog then uses total. That keeps the reported count as the number of ids processed, not the number of successful updates, as the existing comment says. With an empty list the loop never runs, the first runnable still shows the bar briefly, and the closing runnable reports 0. I move the "删除完成" message, hiding the glass pane and the dialog into one trailing runnable, so they happen after all updates and after conn is closed.

A test should check that the progress updates arrive in order and that the dialog shows the id count for both empty and non-empty lists. It should also check that no component method runs off the EDT, for example with a checking RepaintManager.